The deep-link topic check and the daily trending check return an untyped Any?, so NewsFragment's home-topic and trend checks can't read typed response data. Both should expose their real response types so the fragment reads topic and keyword data directly.

DeepLinkTopicCheck's invoke builds a params map, with the token, news_flag and whatever can be parsed from the stored deep link, then calls NewsApiService. It is declared to return Any?. googleTrendRetSuspend has the same untyped signature. Meanwhile NewsFragment does not call either of them. It goes through RequestExecutor.execute with api.getHomeTopic() and api.getDailyTrendingNews(), so the deep-link parameters probably never reach the topic request. I want the fragment to call these helpers through NewsApiHolder.collectAll and read result.response?.data. That only works if the helpers return BaseResponse<TopicInfoResp> and BaseResponse<DailyTrendingNewsResp>, so I'm narrowing the return types rather than casting in the fragment.

The body of invoke still needs a look to confirm that the service call it returns really yields BaseResponse<TopicInfoResp>, or the change won't compile. The RequestExecutor import then becomes unused and can go. Error handling should stay the same: on error the trend path skips stamping the check time, while the topic path stamps the time before it looks at the data. A test should pin down that a null data field is cached as "no topic" and that the deep-link params are sent.